The provider-output listener and the wrapped action both switch on bare integers such as 0 through 4 to tell exceptions, action results, messages, errors and warnings apart. Nobody can read which number means what without reverse-engineering the comments, and a change to the numbering would silently break these checks. The event types should be referred to by meaningful names, with behaviour left exactly as it is.

Today the listener's switch over getEventType() treats 1 as an action result, 3 and 4 together as errors chosen between by isBlocking(), 0 as an exception, and 2 as a message that shares its branch with default. WrappedAction separately compares against 1. These literals carry their meaning only in trailing comments, and nothing ties them to how ProviderOutputEvent assigns its types. I am replacing them with named constants on ProviderOutputEvent: EXCEPTION, ACTION_RESULT, MESSAGE, ERROR and WARNING. Switch case labels must be compile-time constants, so they need to be static final ints rather than an enum or getter. That keeps every call site and the event's int-based getEventType() untouched.

Dispatch has to remain identical. ERROR and WARNING still fall through to the same blocking check, and MESSAGE still falls into default, so unknown values are still logged as messages. The constants must hold 0 to 4 in that mapping. Wherever events are constructed, and any other listener that compares type numbers, probably wants the same treatment. A test should pin each constant's value and confirm each type reaches the same LoggingHandler method as before.